The settings search hint providers each give their hints an identifier, but they don't do it the same way. Some call `setId` on the builder. Others call a method with the unclear name `id_2`. Two names for one job make the providers harder to read and easy to get wrong when a new hint is added. I want every provider to assign hint ids through one consistently named builder method. The ids themselves, along with the titles, descriptions, deep links and tree structure, must stay exactly as they are. Search results must not change.

Right now the My Fire TV provider builds its search tree from several `SearchHint.SearchHintBuilderUsingContext` instances: `my_device`, `about` with its three children (`my_fire_tv`, `storage`, `check_for_updates`), the conditional `developer_options` parent and the OEM legal hint `legal_and_compliance_oem`. Each one gets its id through `setId`. The Network provider does the same. The My Account and Display and Sounds providers use `id_2` instead. The name `id_2` says nothing about what it does, and it sits next to `setId` as a second way of doing the same thing. That split is the whole problem: behaviour is fine, but the builder's id-setting API is spelled two ways across callers.

I'm settling on a single name, `applyId`, and moving every caller to it. I could keep `setId` and just rename `id_2` to it. But `setId` reads like a bean setter, while these builders otherwise use fluent, name-only calls such as `title`, `description` and `deepLinkAction`. A distinct verb also makes any leftover caller of either old name easy to find. The string arguments stay byte-for-byte the same, because the ids probably serve as keys for search indexing and deep linking, and changing them would break lookups.

A few cases need care. In this provider the `hint` variable is reassigned for `developer_options` after the About hint has already been built and added. The comment there says this does not alter the earlier hint, and the rename doesn't touch that. Calls made on a separate statement have to keep that exact shape, with `applyId` still called before `build()`. I shouldn't fold them into the fluent chains unless I know `applyId` returns the builder. The three-slot `subHints` array and its assignments stay unchanged.

Beyond the providers shown, the builder class itself has to expose `applyId`, and `setId` and `id_2` have to go or be redirected. Every remaining caller across the project needs a search, since further files are affected. I'm also adding a small shared helper, `createSearchHintBuilder`, in `RepositoryType$EnumUnboxingLocalUtility`. It returns a builder with its id and title resource already applied, which is convenient for the common id-plus-title pattern. Its home in that utility class is odd, and I'd like to revisit the placement later.

For tests, I want to pin down that each provider's hint tree has the same ids in the same order and nesting as before. That includes `my_device`, `about` with its three children, and the conditional `developer_options` and `legal_and_compliance_oem` entries when their conditions hold. A builder-level test should confirm that `applyId` sets the id that `build()` reports. The helper should also be covered, checking that it sets both the id and the title.